Sales windows picked for late-December dates come out a year off. Days such as 29–31 December can belong to week 1 of the next year. For those days, the store DFC data model builds its "this year" and "same day last year" ranges around early January of the wrong year. The daily, weekly and last-seven-days comparisons then show the wrong figures at year end. Those dates should map to the correct week: the matching week a year back, or the same week for current-year views. Separately, the last-seven-days sales request should be cancelled when the view model is disposed.

Every range builder in this class works the same way. It turns the selected date into a WEEK_OF_YEAR and DAY_OF_WEEK through a GregorianCalendar. It then rebuilds a Calendar by setting YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. The YEAR it sets is the plain calendar year: barChartYear, lastYear or barChartYearLast, depending on the method. That works for most of the year but breaks in the last days of December. There WEEK_OF_YEAR can already report 1, because the week holding 1 January counts as week 1 of the following year. Setting YEAR to the current year with week 1 then lands in early January of that same year, almost twelve months before the date the user picked. Take a Sunday-first locale and Monday 30 December 2019, which is in week 1. The last-year lookup builds week 1 of 2018, which is Monday 1 January 2018, when it should give Monday 31 December 2018.

The fix is to work out which year the week belongs to before rebuilding. That year is the calendar year plus one when the week number is 1 and the month is December, and otherwise the calendar year. Current-year rebuilds (the range at 01:01 and the Sunday-anchored weekly window) use that week year. Last-year rebuilds use the week year minus one. In two places the week was read from dateInfo.getYear() while the rebuild used barChartYear or barChartYearLast. There the week year comes from dateInfo.getYear(), and the rebuild uses that week year minus one. Those fields are probably the year before the selected one, but that is worth checking. Calendar.getWeekYear() would express this directly. I am not sure of the app's minimum Android level, though, and the other data models and the store dialog use the same explicit expression. Keeping one form everywhere makes the year-end rule easy to audit.

The leap-year week bump needs care. It moves savedWeek one week later to line up with the previous year. For a December date in week 1 the week is already anchored in the next year, so adding one would overshoot to week 2. I skip the bump whenever the week year differs from the year the check compares against. The two methods keep their differing leap conditions: one tests dateInfo.getYear() with month ≥ 3, the other tests barChartYear and ignores the month. Only the new guard is added to each.

The rule covers only December dates that fall in week 1. The mirror case is early-January days that report the previous year's last week. This rule does not handle that case, and it still needs its own look rather than being folded in here. Week numbering also depends on the locale's first day of the week and minimal days in the first week. Which December days are affected varies by device, but the check reads the same calendar's answer, so it stays consistent.

The last-seven-days observer currently drops its Disposable in onSubscribe, with a comment saying the request survives view-model disposal. I will add it to viewModel.getCompositeDisposable() and remove the comment, matching the prod model. The company sales model, the prod model and the store dialog need the same week-year handling. Their end bounds also need to use add(DAY_OF_MONTH, 1) instead of setting DAY_OF_WEEK to 8.

Tests should pin each method with a fixed locale and a late-December date in week 1, such as 30 December 2019. The last-year ranges should fall in the last days of December 2018. The current-year and weekly windows should stay in late December 2019 rather than January 2019. A mid-year date in a year divisible by 4 should still get the leap bump, and a December week-1 date should not.